In the USB scan routine of AndroidUsbDriver, the local list named newConnections is misleading. It holds attached devices that are still waiting to be opened, some of which may lack permission, not connections that already exist. Give it a name that says it is a queue of devices to connect, so the permission-request loop is easier to follow.

The scan walks mUsbManager.getDeviceList() and skips devices that don't qualify, such as the one mConnectingDevice is already handling. It collects the rest into newConnections. Later it iterates that list, and for the first device where hasPermission is false it logs and calls requestDevicePermission. The comment says only one request happens per scan. So the list really is a set of candidates for connecting. The name newConnections suggests opened connections, which makes the permission branch confusing to read.

I'm renaming it to devicesToConnect at its declaration, at the add inside the discovery loop, and in the permission loop. I'm not restructuring the loop or extracting a helper, because the goal is readability with no change in behavior. The variable is local, so nothing outside the method needs updating. No test should change. The existing scan behavior, including the single permission request per scan, should stay exactly the same.